When a user picks "Log out of all apps", the account is removed from the device, but its master token still works on the sign-in backend. So do the client tokens issued from it. Logging out should end that session on the server too, so a copied token can no longer be used.

Right now AccountsUpdater.deleteAccount removes the Android account and reports the event. The logout flag only goes into the report, so nothing tells the backend, and the master token stays valid. I'll give BackendClient a call to the backend's revoke_token endpoint. A small revoker class will drop the account's client tokens from the database, skip the request when the master token is already invalid, and report a failure event instead of throwing. That keeps logout working offline.

The revoker goes into AccountsUpdater as a constructor dependency. Revoking happens only when logout is true and only after removeAccount succeeds. The component factory that builds AccountsUpdater then has to create the revoker from databaseHelper, clientChooser and eventReporter. The device test should read the master token before logout, check that the stub saw revoke_token, and check that the token is no longer valid afterwards.